When someone edits an ad and lowers its price, the form gives no way to keep the old price visible, struck through, as a discount. The seller should be offered this choice, and saving should keep the old price next to the new one.

The binding currently types discountGroup as a plain MaterialButtonToggleGroup and submitButton as an ExtendedFloatingActionButton. The fragment's new price watcher and the discount listener need more than that. They must check or uncheck one discount button, or set exactly a given set of them. They must also hide, shrink, extend or show the submit button by a single motion number.

I am putting those operations on two small subclasses, DiscountToggleGroup and FormSubmitButton, and retyping the binding fields to match. That is better than scattering the same switch logic through every watcher. Because both subclasses extend the Material classes, tests that cast the view to MaterialButtonToggleGroup still work. The layout probably also has to inflate these classes so the binding's casts succeed; I still need to check that.

A test should lower a listing's price from 15000 to 12000. It should then check three things: the discount container turns visible, the old-price button is checked, and after saving, price is 12000 and oldPrice is 15000.